When registration fails, the screen shows whatever message the server sends, or just "注册失败". Known server error codes should come back as clear, consistent prompts, the same way login and binding will handle them. Separately, the password-format error is vague and should tell users to enter a 6–16 character password.

Right now, in the register callback's failure branch, if baseResponse is non-null and its getMessage() is non-empty, that message is shown as-is. Otherwise the generic "注册失败" is shown. LoginActivity and BangDingActivity have the same pattern, and I'm changing all three so known response codes are handled in one place. The branch will ask VerifyUtils.handleResponseCode(baseResponse) first, and fall back to "注册失败" only when that returns false. I'd rather have one shared handler than three copies of message checks that drift apart. A null response has to be handled inside the handler, since the caller no longer checks for null before calling it.

I'm also replacing the password message "密码格式不正确" with "请输入6-16位密码". I still need to confirm that VerifyUtils.isPassWord really enforces 6–16 characters so the prompt doesn't mislead. Tests should cover these cases: a known code producing its specific prompt, an unknown code producing "注册失败", and a null response not crashing.